When a screen such as the order detail page is recreated after a rotation or another configuration change, it comes back empty. The data it was opened with is delivered as a sticky event, and that event is cleared whenever the old instance is destroyed. The recreated page should get its data again. The event should still be cleared once the user actually leaves the page.

In OrderDetailActivity.onDestroy I unregister from EventBus, stop timerRunnable, and then remove the sticky OrderDetailLoader whenever one exists. onDestroy also runs when the system tears the activity down to recreate it, for example on rotation. So the new instance registers and finds no sticky loader, and it has nothing to show. Only a real finish should consume the event. Gating the removal on isFinishing() does that: on a configuration change it returns false, so the loader stays and is replayed to the new instance on register. I keep unregister before the removal so nothing is delivered back into the destroyed page.

Many other activities use the same onDestroy pattern for their own sticky types, including GoodsDetailActivity, PointShopActivity, ConversationActivity and the PublishService screens, so they get the same guard. A test should rotate the order detail page and check that it repopulates. It should also finish the page, reopen it without a new post, and check that the old order is not replayed.